When a user opens an item from the Outbox feeds to edit it, whatever they save ends up stored as a new item, while the item they opened stays as it was. A scheduled post that is edited should remain that same scheduled post. A draft that is published should become that published post. A template should be the starting point for a new post and should itself stay unchanged. The autosave that runs while writing should keep a single draft up to date, and "Save as template" should turn that draft into the template. Without this, edits create duplicates and the Outbox feeds stop matching what the user did.

When an inbox item of type outbox is turned into a PublisherTemplate, the code copies each PublisherNew into an SnTemplate but does not record which stored item it came from. The publisher screen is then filled correctly, so the user sees the right text, but the resulting template has no link back to that item. Saving most likely treats it as a brand new post. That would explain the duplicates, and it also means a draft that gets published leaves the old draft sitting in Drafts.

The smallest fix at the source is to set pt.contentId from inbox.getId() in that outbox branch. The identity of the item then travels with the template into the publisher, and the save path can update the existing item instead of creating one. I could try to match the edited post back to a stored item by its message text, but that breaks the moment the user changes the text, which is exactly what editing does. Carrying the id is the only reliable way.

Carrying the id also means the save path has to use it differently depending on the kind of item. For a scheduled post it should write the new text into the same item and keep outboxStatus "queue". For a draft it should write into the same item and move it to "published". A template is the exception. Reusing its id would overwrite it, so publishing from a template should create a new item that records the template's id as fromTemplateId and leaves the template's message and status alone. Autosave needs the same handling: the first autosave creates the draft, later ones update that draft by its id, and "Save as template" changes that draft's outboxStatus to "template" and sets its name. Those save-side pieces live in other parts of the code and I still need to check them.

One edge case is a post with several networks. Each publisher has its own message, so editing the Facebook text of a post scheduled for Facebook and Twitter must leave the Twitter publisher's message unchanged. I also need to keep the isReply latching in that same loop as it is, and only add the id.

The tests should run against the harness server store and check the stored state, not just what the screen shows. For autosave, which the test notes runs every 5 seconds, I want a test that types, waits for exactly one stored item with that text and checks that it is a draft. It then types more and checks the same id now holds the new text, with nothing left under the old text. After that it saves as template with a name and checks that item is now a "template" with that name, still a single item. A small helper that finds the EditText inside the name dialog keeps that step readable.

A second test should open items from the Outbox, Drafts and Templates feeds through a helper that swipes to the feed, taps the row and taps its edit action. For c-401 it checks that the message is updated, the status stays "queue", the second publisher keeps its old message and there is only one copy. For c-403 it checks the draft becomes "published" with the new text. For c-404 it checks a new published post carries fromTemplateId "c-404" while the template's message and status stay unchanged.